The billing manager still offers the old way to invoice delivery notes directly as a sales order. For a sales order it reports success but leaves the notes uninvoiced. The newer sales-order invoicing replaces it, so the old entry point should go.

Today IBillingMgr declares generateDirectEUInvoicesForDeliveryNotes. BillingMgr implements it as a committing transaction that converts the long date and hands everything to InvoiceGenerator. In SalesOrderFromDeliveryNotesTest, calling it through the proxy for customer 965 returns true. Yet it creates no INVOICEHEADER for that customer and marks no PACKINGNOTE as invoiced. A caller cannot tell from the return value that nothing happened. Sales orders are now invoiced from their delivery notes by the newer path, which the remaining tests cover: one invoice for all notes, or one invoice per note.

I would rather drop the method from the interface and from BillingMgr than repair it. Fixing it would leave two competing ways to invoice the same notes. I still need to check for other callers, probably the sales order dialog and tab 4 of delivery note maintenance, and move them to the new path. Whether InvoiceGenerator's own method is still used elsewhere also needs a look before I touch it. The test that exercised the old call goes, along with its ProxyAppServer import and the class comment's note about the old mechanism. The tests that stay should pin down the new path's invoice count, amounts and bill-to customer.